The helper that produces message strings (used throughout the project for exception texts, log tags and charset names) has a name that is unreadable and says nothing about its purpose. That makes call sites, such as the IOException messages in FileOperations, hard to follow and review. It should get a clear, descriptive name everywhere it is called, while every produced message and every behavior stays exactly as it is today.

FileOperations builds its IOException messages in delete, the rename routine and the recursive directory cleanup by calling HMYYJ76_abroad.HMYYJ76_abroad_2.DraroTo with an empty byte array and an empty string, then appending the file, or the from and to paths. The logic is fine. The trouble is that the name is unclear, so a reader cannot tell what these calls are for. I am moving the helper to strings_abroad.TextDecoder.decode. I could leave a forwarding alias under the old name, but then two names would exist for one thing, and the unclear one would keep spreading. A clean rename is better.

Because both the package and the class change, every caller has to be updated in the same step or the build fails. That includes GzipUtil's charset arguments, UnityMessageSender, RewardedVideoManager, the EdLC8Hi_abroad_2 and FlUK1dx_abroad_2 constants, and the initializer. Here I keep the arguments and the concatenation order unchanged, so messages read the same as before. A test should force each failure path: a delete that fails while the file still exists, a failed renameTo, a null listFiles, and a failing child delete. It should check that an IOException is thrown and that its message still includes the relevant path or paths.